On the grab-order tab, a courier who has switched to resting can still pull the list down and get orders loaded over the "休息中，开工后即可接单" rest screen. A reload that is still waiting for a location when the courier rests can also land later and replace that screen. Switching to resting also seems to keep the background order polling running instead of stopping it. The pull-to-refresh spinner sometimes keeps spinning after a load fails or finishes. Resting should reliably show the rest screen and stop order polling, and the spinner should always stop.

Today `onNewOrderEvent` is the only place that checks the `working` preference before calling `getData()`. The swipe refresh listener probably calls `getData()` directly, so a pull while resting fetches orders and replaces the rest layout. Inside `getData()`, the GPS-missing branch, the inner `_onError`, and the outer `onError` and `onComplete` all dismiss the loading dialog but never call `mRefreshLayout.setRefreshing(false)`. A pull that ends on one of those paths leaves the spinner running. In `onStatusChangeEvent`, the resting branch calls `RefreshManager.startRefresh()`, which looks like it is meant to be `stopRefresh()`.

I want the resting check inside `getData()` itself, not at each caller. That way the pull, the new-order event and any other entry point all obey it. When resting, it dismisses loading, stops the spinner and returns, leaving the rest layout alone. `onNewOrderEvent` then simply calls `getData()`. Every exit path of `getData()` also gets `setRefreshing(false)` next to `dismissLoading()`.

The trickier case is a reload that is already waiting for a location when the courier rests. `clearNetworkRequest()` drops network calls, but the location poll held in `mObserver` is probably a separate subscription, so it survives. When a location finally arrives it goes on to load orders. So `onStatusChangeEvent` must also dispose `mObserver`, with a null check because no poll may ever have started. The resting branch should call `RefreshManager.stopRefresh()`.

Related files change at the same time. `RefreshManager` restarts its polling after a failed request. It and `GetOrderService` skip the pre-O notification while resting. Notification sound is handled through the settings.

The test should rest, pull the list, and assert three things: the spinner is off, the rest text is still there, and `RefreshManager`'s `subscribe` is null. It should then work again, clear the location, pull, and rest. After supplying a location and waiting, the rest layout must still be showing. Finally, working again must bring the order back.